The online menu on the title screen has two problems. Its rows are not placed under the title. Choosing entry 3 with a yes answer reaches a request whose strings were lost, and that throws. The menu should lay out correctly, and that choice should end cleanly as a request that was not sent. Players should not hit a crash or a stuck wait box.

In MainMenu's constructor, the rows use whatever originX and originY SaveDataScreen leaves them at. The title is drawn at centerY - 58, so the list should start there, horizontally centred at centerX - 59. OptionsMenu gets the same originY treatment at its own title height. In onChoice, type 11 with selectedIndex 3 and result 0 builds a byte array from two null Object[] lengths. Those two strings of request 60 were lost, so reaching that branch throws a NullPointerException.

The request cannot be rebuilt. So when Message2 is disabled, I return before the array is built. Instead I call showMessage with Message2.create((byte) 60, null) so the normal wait-box path runs. showMessage then feeds the screen a failed reply through onChoice(data[4], -1), which closes the wait box like any request that was not sent. This still relies on Message2.create accepting a null payload, and I need to check that. If Message2 is ever enabled, the null-length code still runs, so the guard only covers the disabled case. A test should drive title entry 2 into the online menu, pick entry 3, answer yes, and check that nothing throws and the wait box does not stay open.